The materials screen's binding and its model still use the project's own `ItemBinder` type for the RecyclerView item binder. Other screens' list bindings are moving to the binding-collection-adapter library's own types. The materials screen should be moved the same way, so all lists share one item-binding API.

Today `FragPteMaterialsBindingImpl` declares its local `viewModelOnItemBind` as `ItemBinder<MaterialsItemVM>`, taken from the project's `itembinding` package. `MaterialsModel.onItemBind` is typed the same way. That value comes from the presenter's model, together with `items` and `adapter`, and goes to the RecyclerView adapter setup. The other list bindings are switching to `me.tatarka.bindingcollectionadapter2.OnItemBind` and pass it through `BindingCollectionAdapters.toItemBinding`. If this file keeps the old type, it will no longer match `MaterialsModel` once that field changes.

The fix is small. I swap the import and the local variable's type to `OnItemBind<MaterialsItemVM>`. The dirty-flag handling and the rest of the binding logic stay as they are. `MaterialsModel` changes with it: its field and its anonymous class become `OnItemBind`, and its `ItemBinding` import moves to the library package. The adapter call site in this file, if it still uses the unclear short library names, probably needs a look as well. A test should check that the materials list still binds, and that rows pick the plain or vertical layout from `layoutType`.